When the ad endpoint returns no ads, whether as an empty list or as no list at all, the splash/advertisement screen crashes while caching the first ad for the next launch. It should store nothing and carry on normally. Separately, the cached "linkTitle" value is overwritten with placeholder markers depending on whether this is the first app open. That clobbers the real link title and should stop.

In getAdPage, after the response arrives and the training id is read back from SPUtils, the code goes straight to data.get(0) to cache the image, type, link and title. The method's own doc comment admits that an empty list throws there, and a null list would fail the same way. The fix is to leave the callback when data is null or empty, placed right after the training-id handling so that part still runs. I keep the early return in the callback rather than pushing the check out to the caller, because the callback is where data is first used. The doc comment should change to say that nothing is stored in that case. Whatever was cached earlier stays as it is. Whether goTime then shows a stale ad is something I still need to look at.

In the type "1" branch, the code stores LinkUrl and LinkTitle. It then writes "111" or "222" under the literal key "linkTitle", chosen by app.readBoolean("isFirstOpen", true). If LinkTitle's value is the string "linkTitle", that write replaces the real title with a marker. That looks like leftover debug code, so I drop it. I should grep for any reader that expects "111" or "222". Tests should cover a null list, an empty list, and a type "1" ad whose stored title matches getTitle().